A one-shot location request in LocationProvider never unregisters its listener when it gets an answer. The request stays registered with LocationManager both after the first fix arrives and after the timeout returns null. It keeps draining power and keeps receiving callbacks nobody uses. Every request should leave no listener behind once it has produced a result, whether that result is a fix or a timeout.

Today the suspendCancellableCoroutine registers one LocationListener across every provider in providersInOrder. The first callback resumes the coroutine, and later callbacks are dropped by the isCompleted check. The internal timer resumes with null when nothing arrives. The only call to removeUpdates sits in invokeOnCancellation, and that runs only on cancellation, such as the caller's withTimeoutOrNull firing. It does not run on normal completion. So a successful fix or the internal timeout leaves the listener registered indefinitely.

The fix is to unregister at the point where the coroutine resumes. For the fix path, the listener has to call removeUpdates on itself. A SAM lambda cannot reliably refer to itself, so I turn it into an object expression with onLocationChanged and pass `this`. In the timeout branch, I call manager.removeUpdates(listener) right after resume(null). I keep invokeOnCancellation for the cancellation case and update the comment to say the request ends with its answer.

Removing updates twice, or after cancellation, should be harmless, but removeUpdates probably still needs checking for exceptions. The test should assert that the shadow's locationUpdateListeners is empty after a fix resolves the request and again after the 12 s timeout.